The delivery-date and installation-date wheel pickers in InstallBillWheelTime show the wrong time slots when the source list contains null entries. Null entries are left out of the date wheel, but the time slots are still looked up by position in the original list, so the times no longer match the date shown. Scrolling the wheel has the same misalignment. The initial preselection of a previously chosen date can also point at the wrong row. Each date on the wheel should always show its own times, even when the incoming list has gaps.

Both picker methods build `dateList` by walking the incoming list (`arrivalList` for delivery, `installationInfoVoList` for installation) and skipping null elements. So `dateList` is a compacted view. Two other things still use positions from the original list. First, `daySelect` is set to the loop counter `i` when the stored `date` matches. Second, the time slots come from `arrivalList.get(daySelect)` and, in the wheel's selection callback, from `arrivalList.get(index)`, where `index` is a position on the date wheel. Once any null sits before the selected entry, these two index spaces disagree. The wheel highlights the wrong row. The callback reads times from a different entry than the date it just put into `selectDate`, or hits the null slot, clears the time list and leaves `selectTime` at its old value. The callback can also ask the original list for a slot whose entry is not the one on screen.

The fix is to keep a second list that is compacted the same way, holding the non-null value objects. I add each element to it at the same point where its date goes into `dateList`. Then `dateList` and this list share one index space. `daySelect` becomes the position of the match in `dateList`, which is `dateList.size() - 1` right after the add. The time lookups, both the initial fill and the one in the selection callback, go through the compacted list. Another option is to translate wheel indexes back to original indexes with a mapping array, but a parallel list of the objects themselves is simpler. It also makes the null checks before `getArrivalTimeList()` / `getInstallationTimeList()` effectively always true, which is harmless.

The two methods are near-copies, one with `ArrivalInfoVo` and one with `InstallationInfoVo`. The same change has to go into both, including the callback inside each. Behaviour that already works should stay as it is. The last matching date still wins. When nothing matches, `daySelect` stays 0, so the first shown date is preselected. An empty time list still leaves `selectTime` unchanged, as the existing comment says. One edge case remains: if every element is null, the compacted list is empty and `get(daySelect)` throws. Before the change this case probably also failed, on the original list or further on, so I am not adding handling for it here. Whether callers can pass such a list still needs a look.

A test should use a list that has a null before the entry matching `date`, for example [null, A, B] with `date` equal to B's date. The preselected row should be 1, and the initial time wheel should hold B's times. Selecting wheel index 0 should load A's times, not read the null slot. A list without nulls should give exactly the same selections as before, for both the arrival and the installation picker.